Every action that works on the files selected in a repository window's change list repeats the same "enabled while files are selected" rule, and some also repeat "always shown". The copies can drift apart. These actions should share one consistent behaviour, defined once.

UnstageContextAction extends SelectionAction and overrides isEnabled to return whether LocalChanges.selectedFiles(model) is non-empty. StageContextAction, CommitContextAction, both delete actions, Ignore, the copy-name and copy-path alternatives, and the stage and unstage menu actions carry the same override. Several of them also override isVisible to return true. I'll put both rules in one abstract subclass of SelectionAction and have each of these actions extend it. That beats a static helper, which would still leave an override in every class.

The catch is visibility. The context-menu actions such as this one do not override isVisible today, so they use SelectionAction's default. Once they share the new base they will always be visible unless they override it. I still need to check what SelectionAction's default returns, so the context menu doesn't start showing items it used to hide. If the default differs, those classes should keep their current visibility with their own override. A test should pin that each action is disabled with no files selected, enabled with at least one, and that its visibility stays as it is now.